The chat listener, like most of the plugin's listeners, reaches the plugin instance through `SDB.CON`, a static field whose name says nothing about what it holds. The same goes for `SDB.coN` (the economy), `SDB.aux(p)` (the held item) and similar members. Reading the chat filters for anti-spam, anti-caps, swear-word alerts and chat spy means first decoding what `CON` is. The wanted outcome is for every call site in the chat listener to use the plugin instance under a descriptive name, with chat behaviour left exactly as it is.

The chat handler reads four config flags through `SDB.CON.getConfig()`: `Chat.AntiSpamEnabled`, `Chat.AntiCapsEnabled`, `Chat.ScheldwoordStaffAlert` and `ChatSpy.Enabled`. It also logs the swear-word alert through `SDB.CON.getLogger()`. `CON` is simply the plugin instance. The name is unclear, and the same reference appears across the other listeners.

The fix is a project-wide rename of the static plugin field to `plugin`. Related members get descriptive names in the same pass: `coN` becomes `economy`, `aux(p)` becomes `getItemInHand`, and the scoreboard and tablist accessors get similar names. A field rename in `SDB` has to update every reference at once or the build breaks. That is why this file changes together with `PlayerInteract`, `Move`, `EnkeleRekening`, `Craft`, `CommandSpy` and others.

In this file the only edits are swapping `SDB.CON` for `SDB.plugin` at those five places. I leave the other unclear helpers alone here. `Aux.aux(p)` in the format string, `Aux.aux(p, splr, e, naamBevat)` for chat spy, and the fully qualified `nl.CalvoDor.MinetopiaSDB.Main.Aux.aux` message lookups stay as they are, to keep this step a pure mechanical rename. I considered adding a getter such as `SDB.getPlugin()` instead of a plain static field. I am not doing that, because every other call site uses direct field access and the rename should stay uniform. Before finishing I still need to search the whole project for leftover `SDB.CON` references, including reflection or string lookups, if any.

The logic must not move at all. The anti-spam condition keeps its three-way `||`, so a message passes if there is no previous message, if it differs ignoring case, or if anti-spam is disabled. The anti-caps check still applies only to messages of length 6 or more. Staff alerts still skip the sender. A test should pin this down with a mocked plugin config. It should check that a repeated message is blocked only when `Chat.AntiSpamEnabled` is true, that staff with `minetopiasdb.scheldwoordalert` get the alert while the sender does not, and that the console log line still goes through the plugin's logger. Beyond that, compiling the project is the main check that no reference was missed.